The matrix-product input fragments cast every `findViewById` result explicitly, writing things like `(EditText) view.findViewById(...)` and `(Button) view.findViewById(...)`. They do this for every cell and for the calculate button. The casts add no information, because the declared variable type already fixes the target type. They clutter long blocks of nearly identical lines and get flagged as redundant. Please clean this up in the 3x4x3 product fragment, and the same way in its sibling product fragments. The screens should behave exactly as they do now. Only the noise goes.

In `onViewCreated`, this fragment looks up the NavController first. It then fetches the calculate button into `btcalcular` and twenty-four `EditText` fields. Twelve of them are for matrix A (`et_a11` through `et_a34`) and twelve for matrix B (`et_b11` through `et_b43`). Every lookup wraps `view.findViewById(R.id.…)` in an explicit cast to `Button` or `EditText`. Right after that block, `MyKeyboard keyboard = view.findViewById(R.id.teclado)` already does the same lookup with no cast. So the file mixes two styles for the same operation.

The casts can go because `findViewById` is a generic method returning `T extends View`. The compiler infers `T` from the assignment target, so `EditText et_a11 = view.findViewById(R.id.et_a11)` compiles to the same checked cast the explicit form produces. At runtime nothing changes. If a layout id ever pointed at the wrong widget type, a `ClassCastException` would be raised at the assignment either way. The explicit casts are leftovers from older APIs where `findViewById` returned plain `View`. Today they only add visual weight to a block that is already repetitive.

The code suggests a bigger alternative: collapsing the twenty-four declarations into an array or a loop over generated ids, or moving to view binding. I am deliberately not doing that here. Those changes alter structure, naming and possibly build configuration. They would need their own review of how the fields feed the keyboard hookup and the calculation further down. Keeping variable names and order identical means the rest of the method can keep using `et_a11`, `btcalcular` and the other fields untouched. It also keeps the change trivially reviewable as cast removal. I also leave the inconsistent spacing around `=` alone (`et_a11 =` versus `et_a12=`), so the edit stays focused.

The same redundant-cast pattern appears in the sibling product fragments: 4x4x4, 3x3x3 and 3x3x2. Each gets the identical treatment, and other fragments in the project probably do too. Each of those needs a quick look so the cleanup lands consistently rather than piecemeal. The only edge case is type inference in a context with no target type, such as passing the result straight into a method overload or chaining a call on it. Every site here is a plain typed local declaration, so inference is unambiguous. The project's compile SDK must also be recent enough for the generic signature. It evidently is, since the keyboard lookup already relies on it.

No behaviour changes, so there is nothing new for a unit test to assert. Successful compilation is the main check. A reasonable instrumented or UI test would open each product fragment and confirm that all input cells and the calculate button are found and non-null. It would then enter values through the custom keyboard and confirm that pressing calculate still navigates to the result screen with the expected product. That pins down that no id or binding was disturbed.